The new profile-screen tests need the same way to pick an avatar from the system picker and to fetch the uploaded image that the activation-success test already has. Right now those steps exist only inside the activation-success test, so the profile tests would have to copy them. The avatar steps should live with the other helpers the profile and contact tests share, so every test that changes an avatar reuses one version, and the activation-success test keeps working unchanged.

Today ActivationSuccessActivityTest has two package-private static helpers, pickAvatar and download. pickAvatar taps the avatar row and checks that the started activity uses Intent.ACTION_PICK. It writes an 8×8 ARGB PNG named avatar.png into the cache directory and feeds it back through receiveResult as a file Uri. download reads a URL into a byte array. The new PersonalInfoActivityTest calls pickAvatar(profile, R.id.rl_avatar) and download(avatar) unqualified. It also compares the downloaded bytes with the cached avatar.png. So the PNG's location and name are part of the contract these helpers keep.

Other tests could reach them through ActivationSuccessActivityTest. That would tie one test class to another, though. ProfileTestSupport already holds the shared login, click, call and server code, and both test classes import it statically with a wildcard. So I am moving both helpers there and taking them out of this class. I drop the imports that only they used here: Intent, Bitmap, Uri, FileOutputStream, InputStream and URL. File and Files stay because the remaining test still uses them. ProfileTestSupport gains the matching imports it lacks, plus ByteArrayOutputStream by its short name.

The behaviour must not change in the move. That means the second getNextStartedActivity call that drains the queue, the assertEquals on ACTION_PICK, and the cache file name all stay. The activation test should then pass as before with the shared helper. The profile test should show that the image the server stores round-trips byte for byte.